The test decodeCachedFileReadsTheAppPathWhenMounted fails whenever the app directory already exists. This happens when an earlier test or run has created it, so the test is order-dependent and flaky. It should pass whether or not the parent directory is already there, and only fail if that directory cannot be written.

Right now the test asserts that file.getParentFile().mkdirs() returns true and that the directory can be written. mkdirs() returns false when the directory already exists. Any earlier test that writes into MediaUtils.getAppPath, or a leftover directory, therefore makes the assertion fail even though the setup is fine. The thing I actually care about is that the directory exists and is writable before Files.write runs. I will call mkdirs() for its side effect, ignore its return value, and assert only canWrite() on the parent. I could delete the directory first, but that reaches into state other tests may rely on, and it adds cleanup the test doesn't need.

The rest of the test stays as it is. It writes the PNG, checks that decodeCachedFile gives width 3 for x.png, and checks that it gives null for y.png. canWrite() is false for a directory that doesn't exist, so a real failure to create the directory still makes the test fail.